The singleton accessor on ShareUtil is misspelled as getInstants. Callers across the app have to reproduce the typo. It reads like a bug and makes the accessor harder to find. The accessor should carry the conventional getInstance name, and every caller should keep working.

ShareUtil exposes a static synchronized getInstants() that lazily creates the single instance. In FootDetailsActivity, the three SharePopupWindow callbacks shareToSina, shareToWeixinCircle and shareToWeixin each call through it with content, firstBigImg and url, and the two Weixin callbacks also pass title. The name is simply a misspelling of getInstance, and it leaks into every call site. I want to rename the method itself rather than add a correctly spelled alias beside it. Keeping both would leave two entry points to the same singleton and would never force the typo out of the codebase.

A rename breaks compilation wherever the old name is used, so every caller has to move in the same change. That covers this activity, MagazineArticleDetailActivity, RongDetailsActivity, TodayFragment, and the verifySinaOauth call in MoreFragment. I should probably still search the project for any other getInstants references before building. Behaviour is unchanged, including the synchronized lazy creation. A successful build is the main check, with a quick manual share from this screen to confirm nothing else moved.